In the profile wizard avatar screen, the calls to CustomSnackBar.showMsg pass a bare -1 as the duration. A reader has to know that this means "short" in the Snackbar API. The messages should stay exactly as they are, but the duration should be readable at the call site, the same way as in the other profile screens.

FragmentProfileWizardAvatar shows a snackbar in two places. One is when updateProfile runs with avatarId still -1, meaning no avatar has been picked. The other is in the error branch where mode == 0 and result == 0. Both pass -1 as the last argument to CustomSnackBar.showMsg. That value probably goes straight to Snackbar, where -1 is LENGTH_SHORT. So the behaviour is correct, but the number is opaque. It is also easy to confuse with the -1 sentinel used for avatarId a line above.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at both sites. I prefer that to a local constant or a CustomSnackBar overload, because the library already names the value and other fragments such as FragmentProfileWizardInfo and FragmentContentUser are getting the same treatment. If CustomSnackBar's duration is anything other than a Snackbar duration, this would be wrong, so I'll still confirm it. Nothing visible should change, and a check only needs to confirm that both messages still appear with a short duration.